In the click handlers of the find-feed binder, the local variable holding the item read back from a button's tag is called `pagAdapterID`. That name is misleading. The value is not an ID and has nothing to do with a page adapter. It is the `FaxianList` item that was just stored on the view. Anyone reading or maintaining the zan, comment, follow, delete and video handlers has to work out what the variable really holds. We want the variable in all five handlers to be named for what it is, with no change to how taps behave.

Each of the five click listeners in `FindBinder` works the same way. It sets the current `item` as the view's tag under `R.id.one`. Then, if `operFClickListener` is not null, it reads that tag back, casts it to `FaxianList`, and passes it to the matching callback: `onZanClick`, `onPLClick`, `onFollwClick`, `onDelClick` or `onVideoClick`. The local that receives the cast value is named `pagAdapterID` in every handler. The name suggests an identifier or a pager adapter, but the object is the feed item itself. That is the whole problem. It is a readability issue, not a behavioural one.

I will rename the local to `taggedItem` in all five listeners. The name says exactly where the value comes from and what it is. I thought about a bigger cleanup, such as passing `item` straight to the callback instead of tagging the view and reading the tag back. In practice that probably gives the same object. But it changes the shape of the code, and the existing comment says that a tap with no listener still sets the tag. Some other code may read that tag later, which still needs a look. Keeping the set-then-read pattern and changing only the name carries no risk. Fixing the `onFollwClick` spelling is also out of scope, because it is part of the listener interface and callers implement it.

The variable is local to each anonymous `onClick`, so the rename touches nothing outside those blocks. No other file has to change. Each handler declares its own local, so there is no shadowing or name collision to worry about. The null check on `operFClickListener` stays exactly where it is, so the no-listener path still only sets the tag.

Nothing new needs testing, since the semantics are identical. An existing or quick test would tap each of the five buttons with a recording listener attached. It would check that every callback receives the bound `FaxianList` instance and that the view's `R.id.one` tag equals that item. It would also check that a tap with no listener set only updates the tag and does not crash.